The checks in FacedeManipuladorPnlContasCorrentes that decide whether the 2009 and 2013 rule changes apply compare the unit's esfera and unit type against the bare numbers 2 and 5. A reader cannot tell what those values mean without looking them up. The comment "esfera estadual (2) e unidade diferente do tipo 5" is the only hint, and it can fall out of step with the code. The checks should name the state sphere and the modular state unit type the same way the rest of the system does. Their behaviour must not change.

Both isAlteracao2009 and isAlteracao2013 now return true when three things hold. The unit's ente has tipoEsfera equal to 2L. The tipoUnidade code is not 5. The competencia is at or above a threshold, 200901 for the first and 201301 for the second. The literal 2 means the state sphere, and 5 appears to be the modular state unit type. Nothing in the code says so apart from a terse comment above isAlteracao2009. The problem is only readability and the risk of drift. If the codes live in one place, a reader sees the intent.

ImpExpFactoryBO is where I expect those codes to belong. It handles import and export per sphere and unit type, so I would reference ImpExpFactoryBO.ESFERA_ESTADUAL and ImpExpFactoryBO.UNIDADE_ESTADUAL_MODULAR there rather than declare private constants in this facade. Local constants would duplicate the values and could diverge again. I still need to confirm that those constants exist with the values 2 and 5, and that their types compare correctly. getTipoEsfera() is compared with a long literal and getCodigoTipoUnidade() with an int. As long as the constants are numeric primitives, this stays a plain numeric comparison. I also need to check that importing a model-layer BO into this desktop panel class is acceptable for the module dependencies. The comment should describe the rule in words instead of numbers.

I am leaving the competencia thresholds as they are, because they are date boundaries and not codes. A test should assert that both methods still return true only for a state-sphere, non-modular unit at or after the threshold month. It should also assert false for each of the other cases: a non-state sphere, a modular unit, and a competencia one month before the threshold.